In the rating bar's touch listener, the comments say the decision depends on getGenreId(), but the code actually checks the playback service's getAudioId(). Anyone reading them gets the wrong idea of when the bar can be edited. The comments should name the call the code really makes.

RatingTouchListener passes touches through when there is no playbackService. When a service exists, it asks playbackService.getAudioId(). Any value other than -1L returns false, so the bar handles the edit. Otherwise it shows the rating_impossible toast and returns true, which consumes the touch. The two comments around this describe the logic correctly but name getGenreId(), which the code never calls. The behaviour is fine, so I only need to fix the comment text and leave the code alone.

The other obvious approach would be to change the code to match the comments. That would change when rating is allowed, and nothing suggests that is wanted. Sibling classes carry the same kind of mistake. PrevClickListener's comments mention getAlbumId() and restart() where the code uses position() and prev(), and RatingSetTask mentions setTimeout() around setRating(). I'm fixing those together. Since this only touches comments, no test changes.